The toolbar package's API has been renamed: the per-element settings bar is no longer fetched as a ToolBar through ToolBarCardPanel. TextShape still implements the old getEditorSettings hook. It has to follow the renamed API so the project compiles and text shapes keep showing their own settings panel.

Today TextShape overrides getEditorSettings and returns ToolBarCardPanel.getInstance().getScmToolBar(). It imports ToolBar and ToolBarCardPanel from the toolbar package. The document elements are moving to a getToolPanel override that returns a ToolPanel obtained from the ViewSwitcher singleton. The sibling elements already get their panel that way: IconItem uses getPView, ValueShape uses getKView, ShapeViewlet uses getNView. TextShape's override no longer matches the base method, and its imports point at types that are going away.

I'll swap the two imports and rename the override. The body becomes ViewSwitcher.getInstance().getIView(). I'm keeping @Override so the compiler flags any mismatch with the base signature. The mapping from getScmToolBar to getIView isn't obvious from the names, so I need to check that getIView really is the panel text shapes used before. Callers of the old method elsewhere probably also need updating. A test should select a TextShape and assert that getToolPanel returns the same instance as ViewSwitcher.getInstance().getIView().